NavigateBackRunnable is hard to read and maintain. It pops back to a screen given only as the bare number 2131362185, and its fields and locals have meaningless names such as containerId, h, i and th. The field name also suggests a container when it is really the destination being popped to. Please make it readable: reference the home screen by its resource id, give the fields and locals clear names, and fix the comments. Runtime behaviour must stay exactly the same.

Right now the constructor stores the fragment and the destination id, and it sets containerId to the literal 2131362185 whatever the caller passes. run() copies these into locals named baseNavFragment and i. It reads the current destination into h, and when h is non-null with an id equal to destinationId it calls popBackStack(i, false) on NavHostFragment.findNavController. Any Throwable is swallowed. The comments say HomeFragmentAction hands navigateBack the same value, so the raw integer is almost certainly the generated value of R.id.homeFragment. I will use R.id.homeFragment, which means importing pion.tech.magnifier2.R. That constant follows the resource if the ids are ever renumbered, which a hardcoded number does not. I also rename containerId to popUpToId, because the value is the popBackStack target and not a container. The constructor parameters and the locals get descriptive names, and the caught exception becomes ignored.

I am leaving behaviour alone on purpose. The null check, the equality test against destinationId, the inclusive=false flag and the catch-all all stay, so callers such as HomeFragmentAction see no difference. One public field is renamed, so I still need to search the project for any reader of containerId. Before relying on R.id.homeFragment, I should confirm it resolves to the same id in the nav graph. A test should pin down three things: it pops to homeFragment only when the current destination matches, it does nothing when the destination is null or different, and it never throws.